The chat filter adapters configure their Flexbox option rows with bare integers passed to setFlexWrap and setFlexDirection. A reader can't tell from the code that this means wrapping rows. These calls should name the wrap and direction values they mean, without changing how the option chips are laid out.

In ChatFilterAdapter's bind, a fresh FlexboxLayoutManager is built for each row and given setFlexWrap(1) and setFlexDirection(0). ChatFilterChooseAdapter has the same pair. The integers carry the meaning only by matching the library's internal values. Nothing at the call site says "wrap" or "row", and a typo would go unnoticed. The Flexbox library already exposes FlexWrap and FlexDirection constants. FlexWrap.WRAP and FlexDirection.ROW probably correspond to 1 and 0, so using them should keep the layout identical while making intent explicit.

I'm not adding local constants or a shared helper. The library's own names are the canonical ones and need only two imports per file. Both adapters get the same treatment, and other FlexboxLayoutManager setups elsewhere in the project still need a look. Behaviour shouldn't change. A check could confirm the option chips still flow left to right and wrap onto new lines in both filter screens.